The quick-add failure bottom sheet builds its title icon from Java by calling the BottomSheetTitleIcon constructor directly. It passes the tint through a Compose graphics helper plus a trailing null argument. That couples the Java code to internal details of how the Kotlin data class and the Color value class are compiled. The call also reads an odd stability field when passing the product card's flags. The screen should build its title icon and product card through stable, Java-friendly entry points, and it should keep the same icon tint and card appearance.

Right now QuickAddFailureComposable remembers a BottomSheetTitleIcon keyed on whether iconTint changed. It creates the icon with `new BottomSheetTitleIcon(DrawableIds.titleIcon, v1.g(iconTint), null)`. The tint is a raw long here, wrapped by a helper whose name is unclear, and the trailing null only makes sense against the compiler-generated constructor signature. If the data class or Color's representation shifts, this Java call breaks or quietly mis-tints.

Kotlin already gives the better place to handle the conversion. I'm adding a @JvmStatic `of(res: Int, tint: Long)` on the companion, which builds `Color(tint.toULong())`. Java then only calls `BottomSheetTitleIcon.of(DrawableIds.titleIcon, iconTint)`, and the v1 import goes away. I prefer this to keeping the constructor call with a cleaner wrapper, because any constructor call from Java still has to match the hidden synthetic parameter. A secondary constructor taking a Long would not collide with the primary one's JVM signature, which takes a boxed Color and a trailing marker, but a named factory is cleaner. One edge case is that `of` always produces a non-null tint, whereas the constructor allowed null. This call site always has a tint, so that is fine. The remember logic stays keyed on `composer.d(iconTint)`.

In the same call to MicroProductCardKt.AddedProduct, the `$changed` argument should use `ProductTaxCodesUIModel.$stable << 9`, the standard Compose stability field, not `stability`. That field name still needs checking against the model class. A test should confirm that `of` with a given long yields a Color equal to `Color(value.toULong())`, and that the sheet still renders the icon with the expected tint.